When the balance request on the income/withdrawal screen fails because of a network error, the loading spinner just disappears and nothing explains why the balance is missing. Users should get a visible message saying the network failed and the balance could not load.

In MyIncomeXZActivity, the failure callback of the balance request dismisses the circle progress dialog through CircleLoadingDialogUtil, resets the loading flag and prints the stack trace. Nothing is shown to the user, so a failed network call looks like an empty or stale balance. I want a toast there, using the existing ToastUtil.showToast, with the text "网络异常，余额加载失败". That means importing ToastUtil into this activity.

This callback probably runs on a background thread of the HTTP client. Showing a toast off the main thread would fail, so I post it with runOnUiThread. I leave the existing dismiss call and the loading reset where they are. The success path does not change. A test should simulate a failed balance request and check that the spinner goes away, loading becomes false again so a retry is possible, and the toast appears once without crashing.